When a ViewModel is resolved lazily and the owner supplies no default creation extras, the fallback value is NullDataFetcher.INSTANCE, which the code then casts to CreationExtras. This happens when the owner is not a default-factory owner or returns null from getDefaultViewModelCreationExtras. That cast only works if the object really is a CreationExtras, and otherwise it fails with a ClassCastException at the point of ViewModel creation. The fallback should be a proper empty set of creation extras, so that owners without default extras get their ViewModels without a crash. Call sites elsewhere should agree on the same empty value.

Every branch of ViewModelSource's invoke follows the same shape. It starts with extras unset, and if the owner is a default ViewModel owner it asks for getDefaultViewModelCreationExtras. If the result is still null, either because the owner is plain or because the call returned null, it assigns NullDataFetcher.INSTANCE. The branch then returns the value cast to CreationExtras. The comment above the first branch states the weak point outright: on the fallback path the cast requires NullDataFetcher.INSTANCE to be a CreationExtras, otherwise it throws ClassCastException.

The need, then, is a fallback whose type already satisfies the cast. NullDataFetcher's name says nothing about creation extras, and what it actually is remains unclear. Either way, relying on it here couples ViewModel creation to an unrelated-looking singleton. It probably is not a CreationExtras at all, in which case every owner without default extras crashes. CreationExtras.Empty.INSTANCE is the lifecycle library's own empty extras object. It is a CreationExtras by definition, so the cast on the fallback path becomes trivially valid.

The code itself suggests another route: keep NullDataFetcher and make sure it is a CreationExtras, which is exactly what the comment demands. I prefer not to do that. NullDataFetcher is used in other places, and reshaping its type hierarchy to satisfy this cast could affect those callers in ways I would have to trace. Swapping in the library's empty instance is local and says what it means. I will keep the comments but rewrite them so they name CreationExtras.Empty.INSTANCE as the value both a plain owner and a null result yield.

The change is mechanical but has to be complete. Every branch of the lambda, including the last one, carries its own copy of the fallback, and I need to update all of them so none is left with a path that can still hit the bad cast. Nothing else in the branches changes. The owner lookup, the call to getDefaultViewModelCreationExtras, the null check and the final cast all stay as they are. I also need to make sure CreationExtras resolves in this file, probably via an import of androidx.lifecycle.viewmodel.CreationExtras if one is not already present.

Other places build the same fallback and should agree. NoticeUiKt assigns it when the owner is not a HasDefaultViewModelProviderFactory. ViewModelStoreProvider passes it into AsyncResultFetcher. ViewModelLazyLookup returns it from a ternary in two cases. Each needs the same replacement, plus the import where it is missing. In ViewModelStoreProvider the local's declared type must become CreationExtras.Empty as well. Once all of these are moved over, any remaining references to NullDataFetcher.INSTANCE as an extras value deserve a search.

Edge cases to keep in mind are the two routes into the fallback, plus the pass-through route. An owner that is not a default ViewModel owner never calls getDefaultViewModelCreationExtras, while a default owner may return null. Both must end up with the empty instance. A default owner returning real extras must get that exact object back, untouched. A test should cover all three for at least one branch of ViewModelSource and for ViewModelLazyLookup. For the plain owner and the null-returning owner, it should assert that the returned value is the same object as CreationExtras.Empty.INSTANCE and that no ClassCastException occurs. For the owner with real extras, it should assert that the same extras object comes back.